Four screens get no dependencies injected from the singleton component: the Apple edit-profile screen, the private-information edit-profile screen, the LannoVel reaction screen and the voucher detail screen. Each of them needs to receive its location setup. The Apple screen also needs the auth flow, and the private-information screen needs the remote config. Separately, LocationCreateActivity never gets its error dispatcher, so its error handling is left unset. All of these screens should have their fields filled in when they start, the same way the other activities do.

Right now the singleton component implements a long list of per-screen injector interfaces, but none exist for EditUserProfileAppleActivity, EditUserProfilePrivateInformationActivity, LannoVelActivity or VoucherDetailActivity. Their base activities call an injection hook once their context is available, and that hook currently has no implementor on the component. Also, setLocationCreateActivityFields calls only LocationCreateInjector.injectPresenter, so the activity's errorDialog field is never assigned.

I'll give each screen its own small interface and have SingletonComponent implement all four. That fits the pattern the class already uses, and I don't want a generic catch-all method. The method names follow the interfaces: inject for both edit-profile screens, injectLannoVelActivity, and onVoucherDetailResult. The voucher name reads oddly for an injection hook, but it is what the interface declares. Every implementation calls injectLocation. The Apple screen also gets authFlow, and the private-information screen gets remoteConfigRepository assigned to appConfigProvider. Since that field takes a RemoteConfigRepository, the type should line up.

For location create, injectAdapter now takes an ErrorDispatcher instead of ErrorDialog, so I can pass errorDispatcher directly. The activity's errorDialog field probably has to change type to match; I still need to check that. Other injectors are renaming fields, such as appConfigProvider, viewModelFactory and bditErrorDialog, so the matching activity fields need a look as well. A test should start each of the four activities, plus LocationCreateActivity, and assert that the location-related state and the extra fields are non-null after injection.